The binding class for the main activity layout, and its sibling binding classes, are written against types with unclear names: a base class `l`, a component type `android.a.d` and a helper `android.a.e`. They do not line up with the data binding library's public API, so they are hard to read and probably do not build against the real library. I want these classes expressed in terms of the library's own types (ViewDataBinding, DataBindingComponent, DataBindingUtil). Every bind and inflate entry point should behave exactly as it does now, including the layout tag check.

Right now ActivityMainBinding extends a class named `l`, and sIncludes is typed `l.b`. The constructor and the explicit-component overloads of bind and inflate take an `android.a.d`. The default component comes from `android.a.e.a()`, and the parent-aware inflate calls a five-argument `android.a.e.a(...)`. The class otherwise does the usual generated-binding work. The constructor calls super with the component, view and 0, then calls mapBindings with 7 slots, sIncludes and sViewsWithIds. bind accepts only a view tagged "layout/activity_main_0", and the no-parent inflate path inflates R.layout.activity_main with a null parent.

The problem is the naming. From how they are used, `l` is the binding base class, `d` is the component interface and `e` is the utility. `e.a` is overloaded by arity, with one form returning the default component and one doing inflation. Nothing about those names says so. They probably do not resolve to anything the project's data binding dependency provides. That leaves the class either failing to compile or readable only by guessing.

I could keep the short names and supply thin classes under `android.a` that forward to the library, but that just keeps the confusion alive and adds a layer. The direct route is to import ViewDataBinding, DataBindingComponent and DataBindingUtil and substitute them one for one. `l` becomes ViewDataBinding and `l.b` becomes ViewDataBinding.IncludedLayouts. `android.a.d` becomes DataBindingComponent. The no-argument `e.a()` becomes DataBindingUtil.getDefaultComponent(), and the five-argument `e.a(...)` becomes DataBindingUtil.inflate. I have to split the overloaded `e.a` by arity carefully so the two forms do not get mixed up.

The behaviour must not move. The tag string, the slot count of 7, the sViewsWithIds entries, the super call with 0, and the RuntimeException for a wrongly tagged view all stay as they are. Only type names and call targets change. The same substitution is needed in ActivityDetailsBinding and in ItemHeaderBinding and ItemMainListBinding, which use single-letter imports of `d`, `e` and `l`. Other binding classes may follow the same pattern. The rest of this class body still needs a look: any overridden base methods have to match ViewDataBinding's actual method names, or the class will not compile. I also need to confirm the build really has data binding enabled so these imports resolve.

A test should pin down the following. bind on a view inflated from activity_main returns an ActivityMainBinding with drawerLayout, adView and the other fields non-null. bind on a view with a different or null tag throws. The single-argument inflate and the parent-aware inflate both return a working binding. A test that passes an explicit DataBindingComponent would confirm it reaches the constructor unchanged.